On the TALP web screen, three things misbehave. If the user backs out of the file picker on older Android versions, the web page never hears back, and later uploads can stop working. When a notification for a different item arrives while the screen is already open, the screen only refreshes the page it is showing and never opens the new item. If a permission request ends with no result at all, the screen acts as if storage or camera access was granted. Cancelled picks should be reported, new notifications should open their item, and an empty permission result should count as denied.

In the pre-5.0 file-upload branch of onActivityResult, the result Uri is read from the intent only when resultCode is RESULT_OK. When it is null, the code returns early, so filePathCallbackNormal never receives a value and is never cleared. The WebView waits for that callback, so a cancelled pick probably blocks later chooser requests. The fix is to always call onReceiveValue, passing null when nothing was chosen, and then drop the reference. The same early return appears in the approved-absence and class-chat screens, and I'm removing it there too.

onNewIntent stores the new seq but then calls webView.reload(), which reloads whatever URL is already loaded. The new seq is never used. I want to build the notification URL for the new seq, picking the LMSRequestUtil helper that matches webviewType: getCSNotificationConnectUrl for CS, getHelpNotificationConnectUrl for Help, and getTALPNotificationConnectUrl for everything else. The result goes through loadWebViewUrl. I still need to check that these helpers and loadWebViewUrl behave as I expect for a seq coming from a new intent. When the intent has no seq, reloading is still the sensible fallback, so I keep reload() for that case rather than loading the home page. The sibling activities rebuild their home URL with loadWebViewHome instead, because their URL comes straight from seq.

For request codes 101 and 102, the permission result is computed as !(grantResults.length > 0 && grantResults[0] != PERMISSION_GRANTED). An empty array makes that expression true, meaning granted, and then no toast appears. An empty array means the request was interrupted, so it should be treated as denied. Rewriting the check as length == 0 || grantResults[0] != PERMISSION_GRANTED does that. Only the first result is still checked, as the existing comment says. The same inverted check exists in MainActivity, LoginWebViewActivity, and the other web screens, and I'm aligning them all.

Tests should cover four cases. A cancelled or non-OK pick on the legacy path delivers null to the callback and clears it. onNewIntent with a seq loads the URL for the correct type. onNewIntent without a seq reloads the page. An empty grantResults array for 101 or 102 leaves the permission marked not granted and shows the matching toast.